Tapping a category or tag in the voice magazine lists (the "all" and "latest" screens) should reload the list with only that selection's items. Today the reload can fire an extra request, so the list may not end up showing just the chosen tag's items.

Wherever the selection changes, the code calls refreshLayout.autoRefresh() to start the header animation and then calls loadMagazines (or loadVoices) itself with the selected category or tag. autoRefresh() probably also fires the layout's refresh listener, and that listener probably runs its own load. That would send a second, overlapping request whose response can replace the filtered list. Dropping the explicit load and relying on the listener is one option, but the explicit path carries the selected category and the no-network branch. So I keep the explicit load and switch to autoRefreshAnimationOnly(), which only plays the header animation.

The header still has to be finished the same way: by onSuccess or showMessage, or after 1000 ms when there is no network. I'll check that these still close it. The same two call sites in the latest fragment need the identical change. A test should tap tag 22 on the latest list and assert that a tag_id=22 request was sent. It should also check that exactly two rows remain, all with resource 1102.